The archive event data classes, such as StudentLeaveEvent, look up their own class with a helper named class$ and keep it in a variable called class1. Those names are cryptic and hurt readability and maintenance. We want clear, descriptive names that are the same across all the sibling data classes, with no change in behavior.

Today StudentLeaveEvent's static initializer reads the cached studentLeaveEventClass. If it is null, it fills it by calling the package-visible helper class$ with the class's full name. The helper turns a ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw checked exceptions. The result is then passed to new DataType to build DATA_TYPE. The logic is fine. Only the names class$ and class1 say nothing about their purpose. I'll rename the helper to classForName and the local to dataClass. The lazy null check, the caching field and the error conversion stay exactly as they are. Replacing all of this with a class literal is also possible, but that is more than a pure rename, so I'm keeping the scope small.

The same pattern is repeated in VcServer, PauseEvent, ResumeEvent, WhiteboardEvent, StudentJoinEvent, the activated and deactivated events, QuestionResponseEvent, and PercentageTranslator's field initializer. All of them need the same renaming so they stay consistent. The helper is static and package-visible, so I still need to grep for any caller of class$ outside these classes. A test should only confirm that DATA_TYPE is still built for each class and that loading the classes still succeeds.